Every item class in the mod exposes its registered item through a static field named `block`, even for pistols, tools, ingots and food that have nothing to do with blocks. Tests and other code therefore read as `MagicalpistolItem.block` or `BurgerItem.block`, which is misleading and easy to confuse with real block holders. The item handle should be reachable under a name that says it is an item, and every caller, the tests included, should use that name, so the code stays readable and consistent across all item classes.

Right now each item class such as `MagicalpistolItem`, `DestructionstarItem`, `IridiomItem` or `BurgerItem` publishes its registered instance as a static `block` field. The test for the magical pistol's ranged-use procedure builds an `ItemStack` from that field. It fires the item through `func_77659_a` and `onUsingTick`, then checks that the shooter's cooldown tracker reports the item and a bystander's does not. The dependency-warning test also builds its stack from `MagicalpistolItem.block`. The name is wrong for what it holds, and because some classes such as the armour ones already use descriptive fields (`helmet`, `body`, `legs`, `boots`), the `block` name stands out as an inconsistency.

I am renaming the field to `item` in the item classes themselves rather than adding an alias beside the old name. Keeping both would leave two handles to one instance and invite the old name back. A clean rename means every reference has to move at once. That covers this procedure test, the tools, armour and pistols tests, and probably the item classes, procedures, recipes and registry code that read the field. I still need to search the whole project for remaining `.block` reads on item classes. I must not touch genuine block classes, whose `block` field is correct.

Behaviour must not change. In this procedure test, only the field name changes. The cooldown assertions for the shooter and the bystander keep their meaning, and so does the expected pair of WARN messages for the missing `entity` and `itemstack` dependencies. The existing tests already pin that down. If they compile and pass against `item`, the rename is complete for what they cover. A compile over the full project will catch any reference I miss.